In PushTest, the helpers that send a push message to a messaging service and collect the resulting notifications repeat the same delivery steps word for word. I want that duplication gone so that any future change to how test messages are delivered only has to be made in one place.

Two helpers in PushTest end the same way. One builds a RemoteMessage with result data such as result.combo and result.epoch. The other builds a Bundle with gcm.n.* keys for title and body. Both then build the service through Robolectric, call create().get().onMessageReceived, idle the main Looper, and return getAllNotifications() from the shadow NotificationManager. Those three trailing steps are identical in both helpers, so if one drifts from the other (say one stops idling the looper), tests could quietly diverge.

I plan to move those steps into a private deliver method that takes the service class and a RemoteMessage, and have both helpers return its result. A shared base class or a JUnit rule would be heavier than needed for one test file. Nothing changes in behaviour: each helper still creates a fresh service, idles the main looper and returns the same notification list. The existing tests should pass unchanged, and no new test is required.